The generated XHTML document bindings in the org.w3.x1999.xhtmlNetuixModified.x100 package, such as CiteDocument and its siblings, compile only against the BEA XMLBeans packages and the WebLogic XML stream API. That ties anyone who uses these bindings to a WebLogic classpath. We want the same bindings to build and run against Apache XMLBeans, including the streaming parse and validating-stream entry points. Callers keep the same method names, arguments and behaviour. The only difference is that stream types and stream exceptions come from Apache XMLBeans, so the package can be used outside WebLogic.

CiteDocument currently imports its core types from com.bea.xml. These are SchemaType, StringEnumAbstractBase, XmlBeans, XmlException, XmlID, XmlLanguage, XmlNMTOKENS, XmlObject, XmlOptions and XmlToken. Its Factory also has four stream-based methods that take and return weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException: two parse overloads and two newValidatingXMLInputStream overloads. Each one hands off to XmlBeans.getContextTypeLoader(), passing either null or the caller's options. The file therefore needs two BEA/WebLogic artifacts on the classpath, and that is the whole problem. The logic itself does nothing vendor-specific.

Apache XMLBeans provides the same type names under org.apache.xmlbeans. It also has its own copy of the stream API under org.apache.xmlbeans.xml.stream, with XMLInputStream and XMLStreamException, and its type loader has matching parse and newValidatingXMLInputStream signatures. So the fix is to change package names. The method bodies stay as they are.

One option is to drop the XMLInputStream overloads altogether, because they are old API. I won't do that, because the task asks for existing call sites to keep working with only a change of import. Another option is to keep the fully qualified names in the signatures versus adding an import. CiteDocument spells the stream types out in full in each signature. OptionDocument already imports XMLInputStream but still qualifies it in full. To keep the edit mechanical I will keep the fully qualified form and change only the package prefix. That also avoids clashing with any other XMLInputStream name.

Some comments in this area still describe the overloads as tied to the WebLogic stream API. After this change that description is wrong, so the comment text probably needs updating as well. I also need to check that no leftover reference to com.bea.xml or weblogic remains anywhere else in CiteDocument, for example further down in the Factory, in enum classes or in newInstance methods. The same goes for the sibling documents. H1Document, VarDocument and OptionDocument get the identical treatment, and probably every other generated interface in the package does too. Mixing the two libraries would fail to compile, because an org.apache.xmlbeans XmlObject is not a com.bea.xml one. The hidden implementation classes and the compiled schema metadata (the .xsb resources that the static type field loads) probably also have to move to the Apache type system. Otherwise the type lookup fails at class-initialisation time. That needs a look.

Edge cases: the one-argument overloads pass null options, and that path has to keep working with the Apache loader. Callers who catch weblogic.xml.stream.XMLStreamException will stop compiling. That is intended, but it should be noted for users. StringEnumAbstractBase-based enums rely on the same int and string table contract in Apache XMLBeans. I expect that holds, but it is worth confirming.

A test should load CiteDocument.type through the Apache loader and parse a small cite fragment from a string. It should also parse the same content through the XMLInputStream overload, both with and without options. It should wrap a stream with newValidatingXMLInputStream and confirm that invalid content raises an XmlException or stream exception. Finally, it should check that no class in the package references com.bea or weblogic at compile time.